The connect-status observers in the solution connect-status fragment compare against bare integers: 1 for connected, 4 for disconnected, and sub-status 30 for "verification code needed". These magic numbers are hard to read and only make sense with the comments beside them. They also drift easily from the values the control layer actually emits. The fragment should express these checks through the shared, named connect-status vocabulary, with behaviour unchanged.

In `SolutionConnectStatusFragment`, the connect-status observer only acts when `startConnect` is set. On status 1 it verifies that `DeviceManager.currentDevice?.ip` matches `projectorIp`. On status 4 it calls `DeviceManager.disConnectDevice()`. The sub-status observer dismisses `baseLoadingDialog` and opens the `BindAuthCodeDialog` route when the value is 30. The meaning of each literal lives only in comments. Several other fragments and dialogs in the project run the same kind of checks: device info, sound track, manage, atmosphere, remote, the Bluetooth remote dialog and the powering dialog. The control layer's constant object `com.pelraren.control.constant.ConnectStatus` is the natural single source for these values.

I'll import that object and swap each literal for its named constant: connect success, disconnect, and the auth-code sub-status. I'm matching on constants rather than introducing an enum or sealed type. The observers deliver plain ints, and a new type would force changes in the emitters, which is out of scope. The `when` branches stay non-exhaustive as before. Unknown values still fall through and do nothing.

The main risk is a constant whose value differs from the old literal, so I need to confirm in `ConnectStatus` that the three names map to 1, 4 and 30. A test should pin down three things. Emitting success with a matching IP proceeds. Emitting disconnect calls `disConnectDevice`. The auth-code sub-status dismisses the loading dialog and shows the code dialog only while `startConnect` is true.